The app logs through a homegrown helper, AppLog, using its shared logger and its per-tag loggers. Logging should move to the standard Timber library in every class, including ThemeCheckListener, so that log output behaves consistently and no longer depends on the custom wrapper.

In ThemeCheckListener, the default branch casts the owner to ThemeActivity and logs the checked state with AppLog.logger.log before it picks a colour. The same pattern appears in the settings repository, the history and settings screens, the account save path and the update and feedback callbacks. Some of these places call the shared logger. Others build a tagged logger with AppLog.forTag and call info. I plan to map the plain calls to Timber.d and the tagged ones to Timber.tag(...).i. Timber uses the same %s and %d format style, so the message strings stay as they are.

In this file the work is only the import swap and the single call. The colour fallback logic stays untouched. Timber prints nothing until a tree is planted, so I still need to check that the application class plants one, at least for debug builds. If any caller still imports AppLog, the logging package should stay until that is gone.